When a user adds a new fuel card, the recharge screen opens on that card. If the user then deletes that same card from the card-editing screen and goes back, the recharge screen should show the user's other remaining card and stay open. Today it tries to reload the deleted card. The recharge screen must never keep pointing at a card that no longer exists.

In RechargeFuelCarAct, the reload that runs after returning from the edit screen reuses the existing RechargeFuelCarPct when there is one. A comment there even says it reuses the protocol from doOnLoadData along with its card id. So when the current card has just been deleted, the request still carries the deleted card's id. It only works without an id when pct happened to be freshly created. The fix is to clear the id with pct.setUserFuelCardId(null) right before loadData in that reload path. The server then returns the user's default card. This is simpler than creating a new protocol object each time, and it keeps whatever else pct holds. The change applies to both RechargeFuelCarAct variants (TitleActivity and TilteActivity), which share the same code shape.

The test needs to cover the full flow in FuelCardsTest. Log in, add a card with AddFuelCarAct and confirm the dialog. Wait for the recharge screen to show the new card number, then tap it to open EditorFuelCarAct and delete that card's row. After going back, the recharge screen should show the other card, 1000113200001234567, and should not be finishing. I'm probably assuming the fake backend keeps that card as the user's default. I should check that it does. I also need to import assertFalse.